When an SCDialog is built with a button but no click listener, for example a title plus a "我知道了" center button, tapping that button should close the dialog. Such acknowledgement dialogs must never leave the user stuck, and the routes test suite should cover this case.

WidgetRoutesTest already drives routed dialogs. It clicks the center button and checks the index reported back through the results list. No test builds an SCDialog directly, though, with only withTitle and withCenterButton and no listener attached. That is the plain "notice" case. I still need to check how SCDialog handles a null listener on a button: does the click handler dismiss unconditionally, or only after it calls the listener? If dismissal depends on the listener, that logic needs fixing too.

The test should build the dialog on the existing activity and show it. Then it should click tv_dialog_center through findViewById and assert that isShowing() is false. It only needs the SCDialog import. I'm keeping it separate from the routing tests because it exercises the widget API directly, not the router. Separately, SCTip now adds its text view with explicit WRAP_CONTENT LayoutParams, so the tip's sizing does not rely on default parameters.